Text-size code in the gui views is hard to follow. In SectionTitleView the computed font size sits in a variable named paddingTop and is passed with a bare 0 as the unit. The code should say plainly that it sets a pixel text size, with no change in behaviour.

In SectionTitleView's overflow branch, the title's text size is scaled by the ratio of the room beside the arrow to the measured width. It is floored at minimumTitleSize and handed to setTextSize(0, …). The arithmetic is right, but the local is called paddingTop, and the literal 0 hides that the unit is pixels. A reader could think padding is being set. SearchResultAdapter has the same issue with a paddingHorizontal local.

I rename the local to textSize and pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. COMPLEX_UNIT_PX is the framework's named constant for unit 0, so behaviour stays the same. The formula, the minimumTitleSize floor and the AT_MOST re-measure stay untouched. Other setTextSize calls elsewhere with a raw 0 probably deserve the same cleanup and still need a look. A test could pin that a title wider than the room, given the numbers in the comment, ends at 30px, and that a result below the floor is raised to minimumTitleSize.